Several map gestures misbehave when they overlap or reach a limit. Starting a new fling while an earlier one is still running leaves both animations driving the map at once, so it jumps and stutters. The step-wise rotation animation keeps turning the map even after rotating mode has been switched off. Double-tap zooming in or out at the deepest or shallowest zoom level still tries to change the viewport. The map should follow only the latest fling, stop rotating when rotation ends, and ignore zoom taps past the available levels.

A fling sets up a Scroller and a Handler and posts a series of runnables, each moving the map one tick. The first tick marks layers as moving and the tick with index == runs clears that flag. Nothing cancels the pending runnables of an older fling, so a second fling interleaves its ticks with the leftovers of the first. I want a generation counter on the view. Each fling increments it and captures the value in a final local, and every runnable returns right away if its captured value no longer matches. That is cheaper than tracking and removing every posted callback. One edge case: an abandoned fling never reaches its clearing tick, so the moving flag depends on the newer fling clearing it. That still needs a check.

The rotation runnable moves 6 degrees every 10 ms until it is within 6 degrees of the target, then snaps. It never consults isMapRotating, so it keeps stepping after rotating mode is turned off. I'll make it return when isMapRotating is false and the remaining gap is greater than 6. A final snap within 6 degrees can still land, so the map doesn't stop a few degrees short of the target.

For the tap zoom paths, the comment says setViewport fails without a change when the next level doesn't exist. Calling it anyway is probably still undesirable, because it may log or do partial work. So I'll check config.getZoomlevel for zoomlevel + 1 or zoomlevel - 1 and call setViewport only when that level exists. The fallback branches to zoomIn and zoomOut stay unchanged.

Tests should cover three things. A second fling must stop the first one's ticks. Leaving rotating mode must halt the rotation steps. A tap at the deepest and shallowest levels must leave center and zoomlevel untouched.